The dialog click callbacks in the splash screen call their parameter `sweetAlertDialog`, although the parameter is a `CustomDialog`. This is misleading, because readers expect a different dialog library. The user-info completion screen has the same naming. The listeners should use a neutral name that matches the type, and behaviour should not change.

In SplashActivity there are three `CustomDialog.OnDialogClickListener` implementations. One is the "下一步" confirm button on the permission prompt. The other two are the "取消" and "去设置" buttons on the denied-permission dialog. Each declares `onClick(CustomDialog sweetAlertDialog, View view)`. Only the first callback uses the parameter, to call `dismiss()` before `requestAppPermissions(null)`. The other two call `finish()`, and one of them opens `PermissionSettings` first. The name suggests a SweetAlert dialog, which the code does not use, so it should simply become `dialog`.

This is a rename of a local parameter, so it does not touch the interface signature or any caller. I am not changing the listener interface or the dialog class, because neither is the problem. The existing comment noting that both buttons finish the splash stays as it is. I rename every use inside the bodies, so nothing is left pointing at the old name. UserCompleteInfoActivity's "继续完善" and "退出" listeners get the same treatment, and other `CustomDialog` users probably deserve a quick search for the same name. Nothing here needs a new test. Compiling the project and checking that permission-flow dialogs still dismiss and finish as before is enough.